The CCPA opt-out switch still depends on a top-level extension, setCompoundButtonChecked, from the old instrumentation package. That helper is moving into a shared ViewInstrumentation object under app.ui.instrumentation. The switch needs to keep setting its checked state through the instrumentation layer, and its behaviour must not change.

Right now SwitchStateObserver.applySwitchState calls compat.setCompoundButtonChecked(isChecked). That is an extension imported from the package called instrumentation. Then, when the value is false, it tells fragment.ccpaViewModel.setOptedOut(isChecked). The helper is being folded into a ViewInstrumentation object in app.ui.instrumentation, so the old import will stop resolving. The cleanest fix is to call ViewInstrumentation.setCompoundButtonChecked(compat, isChecked) explicitly. Calling compat.isChecked directly would get around the instrumentation hook, and whatever tracking or listener suppression that hook provides would probably be lost.

The rest of the method stays the same. The opt-out is still forwarded to the view model only when isChecked is false. Other places that use the old extension probably need the same switch, and I should search the project for them. A test should pin two things. First, applySwitchState(true) leaves the switch checked and does not touch setOptedOut. Second, applySwitchState(false) unchecks the switch and calls setOptedOut(false) exactly once.